In the question list, scrolling to load more on the "recommend" tab fetches answers instead of more recommendations. On the paged tabs, the last page never loads because paging stops one page early. Loading more should stay on the current feed and reach every page.

Right now `loadMore()` always calls `loadAnswers()`, whatever the `type`. But `hasMore()` already treats "recommend" as a separate mode: it is cursor-based and keeps going while `lastId` is non-empty. So on the recommend feed, pulling for more gets content from the wrong source. I'll have `loadMore()` branch on `type.equals("recommend")` and call `loadRecommend()` there, leaving `loadAnswers()` for the other types. That matches the split `hasMore()` already makes, so I don't need a second flag. I should confirm that `loadRecommend()` sends `lastId` as the cursor and doesn't reset the list.

In page mode, `hasMore()` returns `page < totalPage`. Going by the comment, `page` is probably the next page to request, so once it equals `totalPage` that final page never gets fetched. I'll loosen the check to `page <= totalPage` and reword the comment to match. That assumes `page` really is the next page and that `totalPage` is the number of pages, both 1-based. I need to check how `page` gets incremented and what `totalPage` starts as before load completes, since with a zero start a call could slip through. Tests should pin three things: the recommend type calls `loadRecommend()` from `loadMore()`, the final page gets requested, and nothing is requested past `totalPage`.